When a user taps to navigate from the location preview screen, the place name gets placed raw into the Baidu and Amap deep-link URIs. Names that contain spaces, ampersands, pipes, question marks, or non-ASCII text can corrupt the query. The target app then shows the wrong destination name or may misread the route parameters. Both map apps should receive the destination name intact, whatever characters it holds.

The Baidu navigation method builds the destination string by joining "latlng:", the converted bd_lat and bd_lon, "|name:", and locationBean.getAdName(), then "&mode=driving". goToGaode builds a StringBuffer with dname taken straight from getAdName() and followed by &dev and &t. Uri.parse does not escape anything, so an '&' inside a name starts a fake new parameter. In the Baidu link a '|' could also be read as another destination field. The fix is to pass the name through Uri.encode before joining it in. Uri.encode escapes every character except letters, digits and "_-!.~'()*", and turns non-ASCII text into UTF-8 percent-escapes, which both apps should decode back to the original text. I only want to encode the name value. Encoding the whole URI would also escape the '&', '=' and ':' separators and break the query.

The coordinates are plain doubles, so they need no escaping. Uri.encode probably returns null for a null name, and the code would then append "null", which is what happens today as well. I should check whether other deep links in the project, such as a Tencent one, insert getAdName() the same way. A test should build each intent for a name like "A&B|C 中心" and confirm that the dname or name query value decodes back to exactly that string. It should also confirm that mode, dev and t stay as separate parameters.